The ad-blocking WebView screen and its neighbours are hard to read and produce compiler warnings. The block cache is a raw map that needs casts and manual boxing. Callback parameters have meaningless names like `str`. There are stray reads of the ad-host set whose results are never used. Toast and view handling copies fields into throwaway locals before using them. I want these classes tidied so that the intent is obvious and the raw-type warnings are gone. Behaviour must stay exactly the same: the same blocking, caching, toasts, visibility rules and navigation.

In `CidWebViewClient`, `blockCache` is a raw `ConcurrentHashMap`. So `shouldInterceptRequest` stores `Boolean.valueOf(isAdHost)` and reads back through a `(Boolean)` cast and `booleanValue()`. The callbacks `onPageFinished`, `shouldInterceptRequest` and `shouldOverrideUrlLoading` all name their URL argument `str`. Inside `shouldInterceptRequest` there are two locals, `hashSet` and `hashSet2`, that are assigned `AdBlocker.hosts` and never used. `finish` and `onBackPressed` copy `this.toast` into a local `toast`, and `onCreate` does the same with `webView`, `textView` and `imageView` before writing the fields. `onBackPressed` builds the toast through a `makeText` local. None of this changes behaviour, but it hides what the code does and causes raw-type warnings.

I'll type the cache as `ConcurrentHashMap<String, Boolean>` and let autoboxing handle the put and get. The unboxing on `get(url)` can only throw if the key is missing. That branch runs only after `containsKey(url)` is true, and nothing in this class removes entries, so it is no worse than the current explicit `booleanValue()`. Renaming `str` to `url` and `webView2` to `view` is cosmetic. For the toast code I'll just drop the local copies: `if (toast != null)` then refers to the field directly, which reads the same value the local held. Creating the toast straight into `this.toast` and calling `setGravity` on the field keeps the order of operations the same.

The one thing I need to think about is the dead `AdBlocker.hosts` reads, because a static field access can trigger class initialization. In `shouldInterceptRequest` that doesn't matter. `AdBlocker.isAdHost` is called in the same uncached branch before any block decision is used, unless the URL is malformed and nothing is blocked, and the second read only happens after a block decision, so the class is already loaded. The matching read in `MainActivity.onCreate` is different. Its comment says it loads the set's class before the startup task fills it, and removing it, along with the now-unused `HashSet` and `AdBlocker` imports there, is part of the same cleanup. I still need to check that `StartupTask`, or whatever fills `AdBlocker.hosts`, references `AdBlocker` itself. If so, the class initializes on first touch there, and the early read adds nothing. I'm fairly confident it does, but I want to confirm before removing the line.

The same toast cleanup applies to `CidInfo`. Its `onBackPressed` and `onDestroy` have the same local-copy pattern, and I'll flatten them the same way so the three places read alike. The `HashSet` import in this file goes away once the dead locals are gone.

I considered going further. I could switch the cache key from the full URL to the host so each host is checked once. I could also replace the string-based `about:blank` check. Both would change behaviour, and the comments already document the per-URL caching as it stands, so I'm leaving them alone. This pass is purely about readability.

A test should pin down the behaviour that must not move. For an ad host, `shouldInterceptRequest` returns a `text/plain`, `utf-8` response with an empty body. A second call with the same URL uses the cache. A malformed URL is cached as not blocked and falls through to `super`. `onPageFinished` with an `about:blank` URL keeps the error text and retry button visible. Pressing back repeatedly leaves exactly one centered long toast showing. `finish` cancels any pending toast and clears the field.